The update service no longer lines up with the data-store and user-data-cache classes it calls, so the module fails to build. The home and fee stores parse server responses through differently named entry points that expect a map of string-to-string responses. The cache factories expect typed lists, and several store maps cannot be iterated as they are declared. The service should again hand responses to the stores and build cached user data for the traffic, fee and save paths, with the same behaviour as before. This matters because home-screen and fee refreshes depend on it.

Right now the service's completion helper builds a `responses` map typed as `HashMap<String, Any?>`. It passes that map to `homeDataStore.applyResponse` and `feeDataStore.applyResponse`. It then hands the fee store's `shareDetails`, `groupDetails`, `dataLimits`, `generalResponses` and `monthlyPackets` straight into `UserDataCache.createWithTraffic`. Elsewhere it loops over `monthDataByClaimMonth`, `singleLineMonthData` and `lineDataById` with `.entries`, casting each value to `UsageCache` or `ChildInfoCache`. The fee path passes the cached responses to `UserDataCache.createWithFee`, also as `HashMap<String, Any?>`.

The stores' parsing methods appear to be named differently from what the service calls. The home store seems to offer `parseUsageData(response, connectType, responses)` and the fee store `parseDataLimits(account, responses)`, and both probably take a `HashMap<String, String>`. I should confirm those signatures in the store classes before relying on them. The fee-store fields most likely come back with a loose or untyped element type. The cache factory, though, wants concrete `ArrayList<ValuePair>`, `ArrayList<StepInfoHolder>`, `ArrayList<DataLimitInfo>`, `ArrayList<StringPair>` and `ArrayList<ServiceInfo3>`. The store maps probably lack a declared generic type that Kotlin can call `.entries` on directly. That would also explain why each loop body already casts `entry.value` by hand.

I'll keep the fix inside this service and not touch the model classes. The stores and the cache are shared, and nothing else is changing with them. Since the service is the odd one out, I'll adapt the call sites. I'll retype `responses` as `HashMap<String, String>` at the unchecked cast from `cache?.responses`, and use the same type in the fee path so both factories get one consistent map. I'll switch the two parse calls to the store's current names. I'll cast each fee-store list to the exact `ArrayList` type the factory wants, keeping the `?` so a null store or null field still passes null. For the loops I'll view each map as `Map<*, *>` before taking `.entries`. The loop bodies already cast keys and values, so their logic stays as it is. That means importing the five model types.

These casts are unchecked. If `cache.responses` ever holds non-string values, the failure moves to whatever code later reads them. That needs a look in `MetadataRepo`, but the string-to-string shape is probably what the stores write. If a fee-store list holds the wrong element type, the cast itself won't fail; it only fails when an element is read. The null paths behave as they do now: a null `cache` still yields an empty `HashMap()`, a null `response` still skips the home parse, and a null store skips the fee parse.

The clear-out block near the top iterates `lineDataById` and clears each `ChildInfoCache.collection`. It gets the same `Map<*, *>` view. So do all three loops in `saveUserData` and the month loops in the fee and total branches, so every iteration site compiles the same way. The main-looper dispatch and listener calls stay as they are.

A test should run the completion path with a canned home response and a cache holding string responses. It should check that `onFeeDataUpdated` or the traffic listener gets a `UserDataCache` built from the fee-store lists. It should also cover a null response and a null cache, and make sure neither throws. For `saveUserData`, a store holding one month entry, one single-line entry and one child entry should come out with `prefix` set to the account's `dHash`, or empty when there is no account.